The login option switches in LoginConfig fire property-change notifications using IDs from a hand-kept BindingIds holder instead of the data-binding-generated BR class. The same holder is used by many other observables and binding classes across the project. The IDs need to come from one authoritative source, so that the notification IDs match the IDs generated bindings listen for and the UI refreshes when a login option is toggled.

Today each setter in LoginConfig (biological recognition, one-click, register and WeChat login) stores its flag and calls notifyPropertyChanged with a constant from bindings.BindingIds. Other classes import BindingIds from bindings, constants or ja, and some of those constants have names like SCORE or Q9 whose relation to the bound properties is unclear. If any of those values drifts from what the binding compiler assigns, a generated binding's field-change switch, such as onLoginConfigChanged checking oneClickLoginEnabled, never matches. The dirty flag is then not set and the view does not refresh.

I will switch LoginConfig to com.module.entities.BR and use the property names that the @Bindable getters produce. I will not patch individual values in the holders, because that leaves several parallel ID sources in place. The same swap has to happen in every user, including the binding Impl classes, where the catch-all ID becomes BR._all. That still needs a check across the rest of the project. A test should set each LoginConfig flag and assert that a registered callback receives the matching BR field ID. It should also assert that toggling oneClickLoginEnabled refreshes the bound view.